The SWT dialog and panel code passes bare integers where SWT named constants belong, such as 0 for a widget style and 1 or 4 for grid alignment. The code is hard to read and easy to get wrong. These should be replaced by the matching named constants throughout the UI code, with no change in how anything looks or behaves.

In NestedObjectDialog the question label is created with style 0. The name label's layout data aligns horizontally with 1, and the name text's with 4. SWT.NONE is 0, SWT.BEGINNING is 1 and SWT.FILL is 4, so swapping in those constants keeps the values the same and the layout identical. The vertical alignments already use SWT.CENTER, which shows the mixed style the cleanup fixes.

The same pattern turns up elsewhere, so I fix it project-wide rather than in one dialog. RelationEditor and FieldMappingDialog have the same literals. ImportUnitsPanel and RelationTreePanel pass 40 to the viewer editors, which needs ColumnViewerEditor imported and becomes TABBING_VERTICAL | KEYBOARD_ACTIVATION. The context menus use 127, which becomes SWT.DEL, and listener type 13 becomes SWT.Selection. The risk is picking a constant whose value differs from the literal. I check each one, especially the OR'd flags, against its SWT definition. No new test is needed, since behaviour is unchanged. A quick visual check that the dialog layouts still match their previous appearance is enough.